The adapter behind the record list on the community package info screen is named `RuleAdapter2`. The name says nothing about what it shows, so it is hard to tell apart from other rule adapters. It needs a descriptive name that matches its role, and this screen should keep working the same.

`CommunityPackageInfoActivity` sets up `binding.recordList` with `RuleAdapter2(packageInfo.id)` and a `WrapContentLinearLayoutManager`. That adapter loads rows in its `init` block by calling `MyApplication.serverRepository.loadRecords(ruleId)` inside `MainScope().launch`. It then calls `notifyItemRangeInserted(0, items.size)`. The trailing "2" is the only thing that marks it apart from other rule adapters. The adapter is renamed `PackageTopRuleAdapter` and its file moves with it. I'm not changing its behavior: the constructor, the loading, and the change notification stay as they are.

In this activity I only need to change the import and the constructor call. Inside the adapter, the qualified `this@RuleAdapter2` labels have to become `this@PackageTopRuleAdapter`, and the `RuleAdapter2.RuleViewHolder` type reference has to become `PackageTopRuleAdapter.RuleViewHolder`. Any other usages across the project still need a search so the build keeps compiling. No new test is needed beyond a compile and a check that the record list still fills in.